In Track, the list that holds a track's recorded sequence is named `nodes`, but it holds every kind of entry: Node, Steps, Delay and Special. The name suggests the list holds only nodes, which makes the playback loop and the collapsing logic in the `add` overloads harder to read. The `add(Special)` parameter is also named `event`, which is easily confused with the `Event` type that playback returns. Rename both so the code says what it holds. Behavior must not change.

Track keeps a single `List<Entry>` called `nodes`. Four `add` overloads append to it. The Steps and Delay overloads replace the last element instead of appending when it is the same kind, so consecutive entries collapse. The playback method walks the list by `index` and checks `instanceof Node` to tell real nodes apart from the other entries. Because the list is called `nodes`, a line like `nodes.get(index++)` followed by an `instanceof Node` check reads as if it were a redundant test, when in fact the list is heterogeneous. The name is the confusion, and the cure is to name the list after its element type: `entries`.

I also want to rename the `add(Special event)` parameter to `special`. This method sits in a class that produces `Event` objects, and a parameter named `event` holding a Special is misleading. Another option is to split the list into typed collections. I reject that because the order of Node, Steps, Delay and Special entries matters for playback, and the collapse rule depends on what the immediately preceding element is. One ordered list is the right structure; only the name is wrong.

The list is private, so the rename stays inside this class. I still need to check that no other code in Track, for example a reset or clear method outside the hunks I am editing, still refers to `nodes`. The compiler will catch any such reference. Since the change is purely a rename, existing tests should pass unchanged. The behavior worth pinning down is that consecutive Steps or Delay additions still collapse to the last one, and that playback still skips non-Node entries when it sets up the `from` and `to` points.